The animation state record used by the sprite renderer has field names that say nothing true about what they hold. What is called a position X is really the current animation (action) index, position Y is the frame within it, "extra" is a queued action waiting to start, and the two "kind" fields are an overall tick counter and a per-frame tick counter. Callers across the game misread these as coordinates. I want the fields named for what they mean, everywhere they are used, with no change in how sprites animate or draw.

The renderer's animation code reads as if it moves sprites around a grid. getFrameIndex passes posX into checkFrame, and drawFrame compares posX against mapData.sizeX and posY against byteTableA for the frame. Taken together these show that posX selects an animation and posY is the frame cursor inside it. setFrame writes posX, zeroes posY and sets extra to -1. queueFrame writes only extra, and advance later copies extra into posX when it is zero or more. kindA goes up once per advance call that has nothing queued. kindB starts at 1 and climbs until it reaches shortTableD for the current piece, and then the frame steps forward. None of that is a position or a "kind".

The names cause real confusion outside this class. TitleScreen's paintMap copies posX and posY into locals called col and row, as though they were map cells. GameLogic tests posX == 2 and posX == 4 in updateHome, which are action numbers. EntityManager switches on posY to time flashes and shakes, which is frame timing. The fix is to rename the fields after their roles: action, frame, nextAction, ticks and frameTicks. I prefer this to adding accessor methods or a separate animation object on top of the old fields. The field names themselves are the problem, and accessors would leave the misleading names in place underneath. A plain rename keeps the runtime behaviour identical.

Behaviour must not change, so I am keeping every sentinel and comparison exactly as it is. nextAction stays at -1 to mean "nothing queued", and the `>= 0` test in advance stays. reset still sets frameTicks to 1, and ticks and frame to 0. In advance, the end-of-animation check still compares frame against byteTableA[frameIndex] - 1. When looping it sets ticks and frame to 0 and frameTicks back to 1. When not looping it steps frame back by one and returns true. The early return of true when getPieceIndex comes back negative stays too. drawFrame still falls back to drawMarker when action is out of range or frame is past the animation's length.

The field declarations in StatsBlock have to change, and so does every reader and writer. Those include EntityManager, TitleScreen, GameLogic (isOffScreen and the frame == 3 checks), CommandDispatcher and the StageTest setup. Other callers probably touch these fields as well, so I will let the compiler find them rather than search by hand. One odd call in EntityManager dereferences a null StatsBlock cast. I will rename it like the rest and not try to fix it here. Local variable names such as col and row in TitleScreen can stay for now; they are only misleading labels on values that are now clearly named.

The places most likely to go wrong are code that mixes these fields with real coordinates, such as tileX, hpLeft and mpLeft on entities. A search-and-replace must not touch unrelated fields called posX or posY on other types. I will rename the StatsBlock members through the type, not by text.

For tests, the existing StageTest scenario already sets a frame well past the animation's end, and it should pass unchanged. It is worth pinning down the advance contract directly. A queued action is taken on the next call, which returns false. frameTicks holds a frame until the shortTableD duration is reached. A looping animation wraps frame to 0, while a non-looping one stays on its last frame and returns true. ticks increases on every non-queued call, and the blinking in TitleScreen's paintHud depends on that.